The visitor API carries two misspelled method names: `getDeclarrativeItemVisitor` and `visistPackageInstantiation_genericAssociations`. Implementers and callers have to copy these typos to override or call them. Rename them to the correct spellings throughout the project so the public visitor contract reads cleanly.

Today `DesignUnitVisitor.visitPackageInstantiation` delegates to the abstract `visistPackageInstantiation_genericAssociations`. `visitDeclarativeItems` gets its dispatcher from `getDeclarrativeItemVisitor`, which is declared in the `VisitorDependencies` interface. Both names are plain typos. The getter is part of the interface contract, so every implementer and every caller carries the misspelling. That includes `LocalEffectAnalyzerProcessor`, `EffectValidatorProcessor`, `VhdlVisitor`, and the concurrent statement analyzers that pass it in as a supplier.

I'll do a straight rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two entry points, and an override of only one of them would silently be skipped. The rename has to cover the interface, the abstract class, every override, and every method reference or lambda. Some overrides may not carry `@Override`, so I still need to check the other subclasses of `DesignUnitVisitor` and implementers of `VisitorDependencies`; otherwise one would keep compiling under the old name and never be called. Behaviour should be unchanged. A test only needs to confirm that a subclass's declarative-item visitor is still the one used to dispatch declarations.